Posting a comment with pictures breaks in several ways. When an upload fails, either through a network error or a server reply with no resource id, the progress dialog stays open and the user gets no feedback. Trying again then carries over the IDs and size total from the failed attempt, so the progress is wrong and stale IDs can be submitted. Removing a picked image leaves its compressed copy on disk. Compression also writes to the shared path list from a background thread. Failures should close the dialog and say the upload failed, retries should start clean, and deleted images should free their files.

Today the upload callback handles success by pulling either a picture id or a stream id out of `uploadPicBean` and adding it to `resourceIdList`. If neither is set, it silently adds nothing. Any exception in that block is only printed, and `onError` is empty. In every one of those cases `myAlertDialog` stays on screen and the chain of one-at-a-time uploads just stops, so the user is stuck behind a dialog with no message. I want a missing id to count as a failure too. Throwing a `JSONException` from the else branch sends it into the same catch block as a parse failure. That catch block, and `onError`, will then print the error, dismiss `myAlertDialog` and show "上传失败". I prefer this to adding a separate error path for the no-id case because it keeps one place that handles failure.

Once failure leaves the user able to try again, `upLoadToJoinData` has to start from a clean state. At the moment it only adds to `totalSize1` and never clears `resourceIdList` or `resourceIdList_pic`. Only the two cancel dialogs reset `totalSize1`. A second attempt would therefore double the progress denominator and keep the IDs from the first attempt. That matters because the "every file has an ID" check compares against the file count, so leftover IDs could trigger submission early. I clear both lists and zero `totalSize1` right before the sizes are summed, and I update the field's comment to match. The `map` SparseArray is already rebuilt there, so the progress bookkeeping is fully fresh for each attempt.

`CompressTask.doInBackground` currently calls `currentPaths.add` from the worker thread. Meanwhile the UI thread reads that list in `showImage` and removes from it in the delete handlers. I move the results into a list owned by the task and merge it into `currentPaths` at the top of `onPostExecute`, which runs on the main thread. The existing behaviour on an exception is worth keeping: paths compressed before the failure are still kept. They will still reach `currentPaths` because the merge happens no matter what result the task returns.

For the delete buttons, `currentPaths.remove(index)` returns the removed path. I can pass it straight to `PictureUtil.deleteTempFile`, so the compressed copy is removed together with its list entry. I should confirm that this helper only deletes files the compressor created and never the user's original picture, in case `compressImage` can return the input path unchanged. `selectedFileList` is still removed at the same index, so the two lists stay aligned.

Tests should cover these cases. A failed upload, whether through `onError` or a reply with neither id, should dismiss the dialog and show the failure toast. A retry after a failure should submit exactly one id per file, with a progress total equal to the current files' lengths. A compression exception partway through should keep the earlier paths. Deleting a thumbnail should remove its compressed file from disk.